The task list filter adapter colours its rows (the green progress bar and label for completed tasks, red for overdue, amber for due today) through two helpers whose names and origins are unclear. One is `StatusUtils`, imported from a top-level `graphics` package. The other is `d_2.f`, imported from `androidx.work.impl.foreground`, which is an internal WorkManager package. Neither belongs to any public API we should rely on, and the sibling task adapters use the same kind of helper under different names. These rows should get the same colours through supported AndroidX calls, so the adapters build and behave the same wherever the project is compiled.

Today `MyTaskListViewFilterAdapter` styles each row in `onBindViewHolder` in two ways. It sets the progress drawable's colour filter with `StatusUtils.createColorFilter(color)`. It sets background tints on `ivLabelBgLv` and `tvDuration` with `d_2.f(mContext, colorRes)`. Completed tasks get `taskgreen` up front. Then a chain of `contains` checks on the string from `DateTimeUtil.statusDate` ("Overdue", "TODAY", "Future tasks") chooses between the completed variants and the red `task_date_red` or amber `task_datedue` styling. The colours themselves are fine. The problem is where they come from: a class with an unclear name inside WorkManager's internal `impl.foreground` package, and a `graphics.StatusUtils` object that the sibling adapters call as `createColorFilter`, `colorFilter` and `getColor`. That is brittle, and it is unclear what each variant actually does.

Both helpers map onto public AndroidX calls. For tint lists, `ContextCompat.getColorStateList(context, res)` returns the resolved `ColorStateList`, which is what `setBackgroundTintList` needs. For the progress bar, `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)` gives a colour filter that works across API levels. I'm choosing SRC_ATOP because it is the usual mode for tinting a drawable while keeping its alpha. I'm inferring that the old filter did the same, so I want a visual check of the progress bars afterwards. The file already imports `ColorStateList`, and `mContext.getColor` is used throughout. A hand-built `ColorStateList.valueOf(mContext.getColor(...))` would also work. `ContextCompat` is the cleaner choice, though, because it also handles colour resources that are selectors.

`DateTimeUtil.statusDate` probably returns a nullable String. The sibling adapters already apply `status!!` or type the result as `String`. Here, `date.contains(...)` is called directly on the result, so it needs a non-null value. I'm asserting with `!!` to match how `dueDate!!` and `taskCompleted!!` are treated in the same method. The alternative is defaulting to an empty string. That would skip every styling branch without any sign, and the row would keep whatever tint it had when it was recycled. The cost of `!!` is that a null status now throws at bind time, so I need to confirm that `statusDate` only returns null for input we never pass.

A few edge cases. `createBlendModeColorFilterCompat` can return null for modes a platform doesn't support, but SRC_ATOP is available everywhere, and `setColorFilter` accepts null anyway. `getColorStateList` is also nullable, and `setBackgroundTintList` accepts null. Branch order and chosen colours must not change. The completed checks must still run before the plain "Overdue" and "TODAY" checks, so a completed task never turns red or amber.

The same substitution is needed in `CalendarTaskListViewFilterAdapter` (which uses `ColorResources.getColorStateList`), `MyOtherTaskListViewFilterAdapter`, and `CalendarOtherTaskListViewFilterAdapter`, along with the `!!` on their `statusDate` calls. After that, I'll look for any remaining references to `StatusUtils`, `d_2` or `ColorResources` so the old imports can be dropped everywhere.

A test should bind rows through the adapter and check the result for each case. A completed task should give `ivLabelBgLv` a tint equal to `taskgreen`. An overdue open task should get `task_date_red`. A task due today should get `task_datedue` on both the label and `tvDuration`. A completed overdue task should still end up green with the status label hidden. Since binding now asserts non-null, a separate check should confirm that `statusDate` returns non-null for the due-date formats the API sends.